The logic that finds reward items lying in an arena and removes them is written twice. It exists once for handing rewards to a player on the spot and once for saving them for an absent summoner. Keeping two copies in step is error-prone, and both paths should gather rewards the same way.

Right now collectRewards in RewardService queries every ItemEntity inside the encounter's full bounds box that carries REWARD_TAG in its persistent data. It gives a copy of each stack to the player through ItemHandlerHelper.giveItemToPlayer and then discards the entity. EncounterManager runs the same query a second time in the branch where nobody is left standing after a victory. There it copies the stacks into the summoner's pendingItems list instead of giving them out. If the filter or the box ever changes, the two copies will drift apart.

I'll split out a method that removes the tagged items and returns their copied stacks. collectRewards then just gives each returned stack to the player, and EncounterManager adds the returned list to the pending entry. I prefer this to handing a callback into collectRewards because a plain list suits both callers. One edge case: each entity is now discarded before its item is given. That should be harmless, since a copy is handed over. A test should check that an arena with no rewards returns an empty list, and that only tagged items inside the box are taken and removed.